In the preferences class, the parameter names of saveLan and setUserId are misleading. saveLan takes a language but calls it "role", and setUserId takes a user id but calls it "lng". Rename them so each name says what the value holds. Stored keys and behaviour must not change.

Right now saveLan(String role) writes its argument under the "lan" key. setUserId(String lng) writes its argument under "user_role". Both parameter names look copied from nearby methods, such as the one that stores "userRole". That makes the signatures confusing for anyone reading them or using IDE hints. I'll rename the first to language and the second to userId. Java callers pass arguments by position, so no call site needs to change.

I'm deliberately leaving the stored keys alone. setUserId writing under "user_role" looks odd and may clash in meaning with "userRole". But renaming that key would orphan values already saved on devices, and any getter reading "user_role" would need to change too. That belongs in its own task. It is worth checking later which getter reads "user_role".

A test only needs to confirm that each method still writes the same value under the same key. Nothing else changes.